The callback that fetches the main message count uses placeholder parameter names (type, arg1, arg0) in onStatus and onResult. This hides what the values mean. Readers need names that say they are an error code, a request id, a success flag and a response body.

MainMessageCountCallback implements ResponseListener. Its onStatus takes (int type, int arg1) and always shows the same network toast, ignoring both values. Its onResult takes (boolean arg0, byte[] arg1, int type) and switches on type. For case 2 it decodes arg1 with AppState.charset before passing it to ApiConfig.handleResponse. The names give no hint of meaning, and onStatus reusing "type" for something else is actively misleading next to onResult's real type switch. I'll rename them to errorCode and requestId in onStatus, and ok and body in onResult, keeping type as it is.

This is purely a rename. Signatures, types and order stay the same, so ResponseListener still matches and callers don't care. The only body use to update is arg1 in the String constructor. onStatus's body does not touch its parameters, so nothing else there moves. Other listener implementations probably deserve the same names for consistency, which is worth a look. No behaviour changes, so existing tests on toast and parsing should still pass untouched.